In the feed pager, a like or comment update is applied to whichever page is currently showing, even when the event is for a different feed. Updates should land on the matching feeds. Separately, recreating the activity (for example on rotation) should not fetch the next feeds again.

Right now `onFeedUpdate` takes `feeds.get(currentIndex)` and writes the event's like state, praise count and comment count onto it. It never checks `event.feedId`. So if the event arrives for a feed other than the visible page, say one liked from another screen while the user has swiped on, the wrong feed gets the counts. I'll loop over `feeds` and update every entry whose `getFeedId()` equals `event.feedId`. The same feed can probably appear more than once after paging, so I update all matches rather than stopping at the first. If nothing matches, nothing changes. `bindCurrentFeed()` still runs afterwards so the visible page refreshes.

In `onCreate`-time setup, `loadMoreFeeds(feeds.get(0))` runs whenever the intent has `feed_item`, including on recreation. That probably adds a second, duplicate batch of pages. Guarding on `savedInstanceState == null` limits the fetch to the first creation. I still need to check that the restore path rebuilds `feeds` on its own. Tests should cover three cases: an update for a non-current feed changes only that feed, an update with duplicate ids changes every copy, and recreation doesn't call `loadMoreFeeds` again.